Event-bus keys for CommonEvent are bare integers such as 15, 8, 17, 19 and 98, scattered across activities and fragments. When a poster and a listener disagree, nothing catches it, and readers can't tell what a key means. Replace these magic numbers with shared, named keys so intent is clear and mismatches are harder to make.

In NewOrderListFragmentV2, a successful grab posts CommonEvent(15). IngOrderListFragment refreshes its list when it sees key 15, and RiderListActivity also posts 15 after a successful submit. The only link between them is that everyone agrees on the literal 15, and a comment on the listener is the only place that says what it means. Other screens have the same pattern: 8 on logout, 17 for work settings, 19 for balance, and 98 for settings being loaded.

I'll use named int constants in a shared key holder. Posters and listeners then reference one symbol, and the existing getKey() == comparisons keep working without touching CommonEvent. An enum would be stricter but would change CommonEvent's key type everywhere. The constants must keep the old values. Otherwise listeners still comparing against raw numbers in files I haven't converted will break, so those files still need a look. A test should check that a grab success still triggers the list refresh.